In ItemSelectDialog, the field that holds the configuring Builder is named `listener`, which misleads readers into thinking it is a click callback. It is actually the whole Builder that supplies title, items and click handling. The field should be named for what it holds, so the code reads clearly, with behavior unchanged.

Today the dialog keeps a private nullable Builder in a field called `listener`. Builder.build creates the dialog, calls setRetainInstance(true) and assigns itself to that field. initViews then reads it, returning early when it is null, and pulls the title and the rest of the configuration from it. The name `listener` does not match any of this. It makes the early return and the retain-instance comment harder to follow, and it invites confusion with the real click listeners the Builder probably carries. The fix is a pure rename of the field to `builder`, plus updating the comment in initViews that mentions it.

Inside initViews there is already a local `val builder = this.listener ?: return`. The local will shadow the renamed field, but the explicit `this.` keeps the reference unambiguous, so that is acceptable. Because the field is private, only this class can touch it. I'll still search the project for any other references, such as reflection or tests, before renaming. No behavior changes, so a quick check that the dialog still shows its title and items is enough.